When a user signs in through the JS family login, the camera part of the app never comes up. Its native side is not set up, and pressing a doorbell does not open the call screen. Signing out does not stop it either. The gesture pipeline also has no hand-landmark model to find. The camera part should start whenever a user logs in and stop when they log out, so that doorbell calls reach a signed-in user and stop once they leave.

Today BizBundleInitializer's login path runs UserAgreeScenarioType.startUserAgreeTask() and then sendUserEvent(true). The logout path shifts the current family to 0 and then sends sendUserEvent(false). Neither touches CameraApplication, so the camera SDK's native side and the doorbell listener stay dormant after a family login. I'll call CameraApplication.INSTANCE().afterLogin() right after the user-agree task, since that is where a signed-in user is known to have agreed. In the logout path I'll call afterLogout() after the family shift and before the event goes out. Hooking here is better than having each login entry point, such as the TuYaModule JS calls, start the camera itself, because onLogin is the single point all of them pass through.

The same service registration block registers default services only when MicroContext.findServiceByInterface returns null. I'll give HandLandmarkerService a default there, HandLandmarkerStandIn, under the same guard, so the gesture pipeline can find a model. Keeping the null check means a real implementation registered earlier is not overwritten.

The edge case is state leaking between tests. After a family login, the camera part keeps hearing doorbells. DoorbellCallScreenTest opens the call screen itself, so its setup needs to call afterLogout() first. The new CameraLoginJoinTest should pin down the behaviour. After loginFamily, the libraries "ThingCameraSDK" and "yuv" are loaded, VideoCodecManager is initialized, and a ring from DoorBellStandIn starts an activity. After logoutFamily, presses no longer start anything. Its tearDown also calls afterLogout. I should probably check that afterLogout is harmless when afterLogin never ran, since teardowns call it unconditionally.